The helper that prints the "Random item from list: " line is called through a class and method named a_2.A in android.support.v4.media. The name tells a reader nothing, so every call site in RandomItemDemo and in the other filler and demo classes reads as opaque. I want that helper to carry a descriptive class name and method name that say what it does: append the picked item to the given StringBuilder and print the result to the given stream. Every caller needs updating so the project still compiles, and the printed output must stay exactly as it is.

Right now RandomItemDemo imports android.support.v4.media.a_2. In four places it calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.randomItem(list, new Random()), and a PrintStream, which is System.out captured in a local `out`. Judging from its arguments, the helper probably appends the item and prints the builder. The name gives no hint of this. Each call is a one-line mystery that a reader has to trace into the helper to understand.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the same package and the same parameter order. I considered replacing the call with an inline `out.println(sb.append(item))`. I rejected that because many callers share this helper, including FillerActivity, FillerTasks, FillerRoutines, demo4, FillerUtils, Degcug6Activity, PlaceholderActivity and others. Inlining would duplicate the logic, and whatever else the helper does could quietly diverge between copies. A pure rename keeps one definition.

The rename needs more than the callers. The helper's own source file has to be renamed, and I still need to look inside it in case it relies on its old name, for example through reflection or a static reference to itself. Callers in other files use the fully qualified android.support.v4.media name. RandomItemDemo uses an import, so I update the import along with the calls. One call in Degcug6Activity passes `new StringBuilder(100).append(...)` instead of `new StringBuilder(...)`. That is still a StringBuilder, so the signature holds.

Nothing in the behaviour should change, so the test should pin the output. Capture the stream the helper is given and assert that it receives exactly "Random item from list: " followed by the chosen item. Use a single-element list so randomItem is deterministic. Then build the whole project to confirm no reference to the old name remains.